The project does not build, and launch, login and logout disagree about where the login token is kept. The loading screen reads the token, the cached ad image and the guide flag through generic get/put calls that do not match the session store's typed API. Its Glide chain calls an unclear `.j()`. The password and code login screens write the token and user into `XApplication.preferences` and `XApplication.currentUser`, but startup, register and logout use `sessionStore` and `userBean`. So a fresh login may not be recognised at the next launch. All of these should use one store and one user field, and the app should build.

At startup, `LoadingActivity` reads "isguide" (default true) and "ad_url" (default "") through `XApplication.sessionStore.get`. It shows the cached base64 ad only when one exists and the guide is no longer pending. After a delay it reads "user_token" the same way to choose the next screen. The ad cache is written with `sessionStore.put`: it gets the newly downloaded bitmap as base64, or an empty string when the URL is empty, the version bean has no ad, or the request fails. The image load ends in `.j()`, whose meaning is unclear. `asBitmap()` is what the `adTarget` bitmap callback needs.

The real fault is a split in login state. `LoginActivity` and `LoginByCodeActivity` save the user to `XApplication.currentUser` and the token to `XApplication.preferences`. `RegisterActivity`, `SettingActivity`, `ResultCallback` and the loading screen work with `XApplication.userBean` and `sessionStore`. I could have kept `preferences` and pointed the readers at it. But `sessionStore` and `userBean` already carry more of the flow: register, logout, token expiry and startup. So the two login screens move onto them. I will use the typed accessors consistently: `getBoolean` and `getString` for reads, `putString2` for writes, and `remove2` in logout and the token-expired path. This removes the reliance on the generic `get`/`put`/`remove` overloads.

`ResultCallback` also refers to `okhttp3.ab` and `f().e()`, names whose meaning is unclear. It should take `okhttp3.Response` and read `response.body().string()`. That call can throw `IOException`, so `parseNetworkResponse` and `parseResponse` must declare it as well as `JSONException`. The code still uses `ToastUtils`, so a plain helper for short toasts is needed that is callable from any thread. Other callers of `currentUser`, `preferences` and the old store calls probably exist and need a look.

The behaviour must not change. "isguide" still defaults to true, so the ad stays hidden until the guide is done. An empty URL, an absent ad and a network error still clear "ad_url" to "". A null bitmap still leaves the cache untouched. The location carry-over on login still requires both of the old user's coordinates to be non-zero. Tests should pin down the following. A token saved by either login screen is read back at launch. Logout and token expiry remove it. The ad cache is cleared for an empty URL, an absent ad and a network error. With "isguide" true the flow goes to `GuideActivity`.